Listing file attributes over FTP always returns placeholder values: owner "default", size "10" and the local current time, with no recursion. This happens because the server environment is fixed to the Chinese-locale mode in the code. On an ordinary server such as vsftpd, the real listing should be used, so the choice of mode needs to be configurable. Directory paths that contain regex characters should also be stripped correctly from listed names. Finally, `pwd()` should return the actual working directory instead of an empty string when the server's reply wording differs.

In `FtpHelperImpl`, `ftpserEnv` is a hard-coded "CHINA", so `listFilesAttribute` always takes the `listNames` branch. That branch fills owner, size and time with fixed placeholders and never recurses, and the richer `listFiles` branch below it is dead. I want the mode read from configuration through `Configuration.getInstance().getProperty(...)`, keyed by the class's fully qualified name plus `.ftpserEnv`. When the property is absent, `getProperty` probably returns null, so the check has to be null-safe. Writing it as `"CHINA".equalsIgnoreCase(ftpserEnv)` does that, and an unset property means the normal listing path is used. The property key may also need adding to the default configuration files. That still needs a look.

Inside the CHINA branch, `ftpNames[i].replaceAll(path, "")` treats the directory as a regular expression, so a path with dots, brackets or similar characters may fail to match and leave the prefix in place. `String.replace` does a literal substitution, which is what is meant.

`pwd()` currently calls `ftpClient.pwd()` and ignores its return value. It then matches `getReplyString()` against a pattern that requires the exact text `257 "..." is current directory`. Any other wording yields an empty string, and so does an IOException. Servers differ in this text, and vsftpd probably does not match it. Commons Net already has `printWorkingDirectory()`, which extracts the quoted path from a 257 reply, so I will use it and drop the Pattern/Matcher code and its imports. One edge case: `printWorkingDirectory()` likely returns null rather than "" when the reply is not a 257. Callers that concatenate `pwd()` should be checked for that.

A test against a local vsftpd account should pin down three things. First, `pwd()` returns the home directory. Second, after uploading into a subdirectory and renaming, a recursive `listFiles` finds the file at its full path. Third, `listFilesAttribute` returns the subdirectory as element 0, the bare filename as element 1, an owner other than "default", a size other than the "10" placeholder, and a timestamp of twelve digits followed by "00". Downloading should give back the same bytes, and downloading a missing file should throw.